The video tab's draw feed is added to the activity's fragment manager, not the tab's own. It doesn't follow the tab's view. When the tab is detached and reattached, or the home screen closes, the feed should go away and come back with the tab's current view, not stay stale or orphaned.

Right now CsjVideoFragment takes the draw fragment from mIDPWidget.getFragment() and puts it into R.id.draw_style1_frame. It uses ((FragmentActivity) mContext).getSupportFragmentManager() with commitAllowingStateLoss. That registers the feed with the activity, so its lifecycle is the activity's, not the tab's. When the tab is detached, its view is destroyed but the draw fragment stays alive with a view bound to a container that no longer exists. On reattach, the new frame doesn't automatically get it back. The cast also depends on mContext being a FragmentActivity.

Using getChildFragmentManager() nests the feed under this fragment. It is then kept, restored and removed along with this fragment's view, and the cast and the FragmentActivity import can go. I keep commitAllowingStateLoss. One test should detach the tab, assert that the draw fragment's view is null, reattach it, and check that the feed's parent is the new draw_style1_frame. Another should close the home screen while the scroll guide is still showing and check that nothing breaks afterwards.